Saving and loading stored records can leave a record store open whenever a read or write fails partway. The open happens inside a try whose catch swallows the exception, so the close is simply skipped. A later attempt on the same store may then misbehave or fail. Every open store should be closed on both the success and the failure path, with no change to what gets written or read.

In StoredRecord the write path opens a store and then either calls setRecord, when getNumRecords() is greater than C[1], or addRecord. Only after that does it call closeRecordStore. The read path calls getRecord(C[0]) and then closes. If setRecord, addRecord or getRecord throws, control jumps straight to the outer catch (Exception), which does nothing useful. The store stays open, and the open count probably keeps growing across repeated failures. That is the bug.

I will wrap the work that follows each open in an inner try/finally that closes the store. The outer catch stays as it is, so callers see the same result. I keep the open outside the inner try: if the open itself fails, there is nothing to close, and the reference would not be assigned anyway. In the read path I declare record before the try so it can still be returned after the finally. A close failure inside the finally still lands in the outer catch.

The same fix is needed in the settings save, which opens and closes a store the same way. A test should force setRecord or getRecord to throw and then check that the store is no longer open.